The story scene worlds build their tweens and timelines through single-letter calls such as Tween.c(...).a(...).b(...) and Timeline.X().c(...).b(...). These are hard to read, and what each scene animates is unclear. In this scene, rewrite the straw drop, the straw fade-in and the opening camera timeline in the readable tween API, keeping the current behaviour exactly.

Right now the straw handling uses Tween.c(straw, 202, 0.5f).a(x, y-300) to send a dropped straw to the straw house. The fade-in uses Tween.c(straw, 303, 0.5f).e(1f).b(getTweenManager()). The intro uses Timeline.X().c(createCenterTween(3f)).b(getTweenManager()). By how the other scene worlds use these same calls, c is probably to, a (with two values) and e are probably target, b is probably start, and X is probably createSequence. So I can swap in Tween.to, target, start, Timeline.createSequence and push one for one. The tween types 202 and 303, the 0.5 second and 3 second durations, the target values and the callback all stay exactly as they are. I'm not adding any new helper layer.

The single-letter a is overloaded. In some places it means target, and in others it means ease or setCallback. So I have to map each use by its argument, not by its name. Other scene worlds are being converted the same way, and a few spots there still keep b or a, so those need a separate look. A test or manual check should pin down that the straw still snaps to the house 300 units below its y, that it fades to 1 in 0.5 s, and that the camera still eases out over 3 seconds.